The MQTT manager's public connection check is called isConnected2, an unclear name that every caller in the app and its tests has to repeat. In the network-change handler, the local flag noNetworkConnect holds true when the network is available, which is the opposite of what its name says, and a comment has to explain this. Both names should say what they mean, so the check reads plainly at call sites and the reconnect logic is not misread. Behaviour must stay exactly the same.

Right now MQTTManager exposes isConnected2(), which returns false when mqttClient is null and otherwise defers to mqttClient.isConnected(). Inside the class it guards the early return in the connect path, the reconnect-on-send branch, and resubscribeAll. Outside, SplashScreen and IntentReceiver call it to drop a leftover connection, and several tests poll it, sometimes through a method reference such as MQTTManager.getInstance()::isConnected2. The "2" suffix tells a reader nothing. In onReceive, the result of isNetworkAvailable() goes into noNetworkConnect, and the code reconnects when that flag is true, so it needs a comment to say it means the opposite of its name.

I'll rename the method to isConnected() and the local to networkAvailable, and drop the comment that only existed to explain the old name. I am not adding a deprecated isConnected2 alias. All callers are in this project, and keeping two names would keep the confusion alive. The method body, its null handling, and the reconnect condition stay as they are. Only the log text's variable changes.

Every call site has to move with the rename, including the method references in the tests. I still need a search for any remaining isConnected2 use in files I haven't touched yet. One thing to check: isConnected() is now also the name of the MqttClient method the body calls, but that call is qualified by mqttClient, so it can't resolve to itself. The existing tests cover the behaviour: connect, disconnect on notification open, and reconnect after a connectivity broadcast. Once they compile against the new name and pass unchanged, that pins down that nothing else moved.